When a booking confirmation screen's "return to spaces" action is tapped, the user does not land cleanly back on the spaces screen. The confirmation and the steps behind it should be left behind, showing the spaces on their first tab with the bottom navigation visible again.

`handleBackPress` calls `FragmentUtil.findParentFragment` and ignores the result. It then runs `executePendingTransactions` on the activity's `supportFragmentManager` and notifies the first `TabSelectable` among the manager's fragments. Its doc says it pops the back stack, but it is unclear that the screens between the tabbed screen and the confirmation actually go away. The bottom navigation probably stays hidden because one of those screens is still showing. I want to unwind to the tabbed hub itself. I can't name the hub's back stack entry ahead of time, so I will scan the entries from index 0 upward. I take the first one whose fragment, found by `findFragmentByTag(entry.name)`, is `TabSelectable`, and call `popBackStack(hub.id, 0)`. The flag value 0 keeps the hub on the stack.

This relies on entries being named after their fragment tags, which still needs checking at the call sites. If no entry matches, for example when the hub is the root and was never added to the back stack, I fall back to a single `popBackStack()`. That fallback still leaves only this screen, as the updated doc says. The existing `executePendingTransactions` then applies the pop before the tab is selected. The journey test should check three things after tapping "return to spaces". It should land on `SharedSpaceFragment` with its view pager on item 0. The navigation view should be visible. The manager should no longer find a `ConfirmationFragment` by tag.